The company screen has no about tab yet. We want one that opens with a summary of the company's ratings, showing the average texts and the rating bars for general, environment, salary, opportunities and CEO, followed by a link to the ratings tab. It should look exactly like the header of the ratings tab, so a user sees the same averages in both places, and it should not be a second copy of that rendering that can drift from the first.

Today the ratings summary is only drawn inside RatingsCompanyAdapter's onBindViewHolder, in the TYPE_HEADER branch. That branch takes the RowCompanyRatingsHeaderBinding from the holder and sets disableMargin to false. It sets the data, executes pending bindings, and then, if data.infoData is non-null, fills the five rating bars through setRating. Nothing outside the adapter can reach this logic. The about tab's adapter will get a CompanyRatingsResponse from CompanyAboutResponse.ratings and inflate the same header layout, so it needs exactly this code.

I'll move the branch body into a public static bindSummary(RowCompanyRatingsHeaderBinding, CompanyRatingsResponse) on RatingsCompanyAdapter and have the header branch call it. The about adapter can then call it directly. It has to be static because the about tab has no RatingsCompanyAdapter instance. setRating is probably static already, since it only touches the bar it is given, but I need to check that before the new method can call it. I could subclass the adapter or pull the logic into a separate helper class, but both add more structure than one shared method needs. I keep setDisableMargin(false) inside the method. Whether the about tab should have a different margin is a later decision.

The null check on infoData has to stay. When infoData is null the bars are left unset, while the texts are still bound from data. For testing, binding a header in both the ratings tab and the about tab with the same response should give the same bar values, and a response with a null infoData should still bind without crashing.